BassHelper no longer builds against the reworked preset classes. The controller values of a preset now live in the stops package, so applyMidiSettings has to read them from their new home. BASSMIDI playback should then keep getting the twelve preset controllers from each stop as it did before.

Right now applyMidiSettings asks the Stop for its ControllerValues through getValues() and sends each valueAt(i) to BASSMIDI as a stream event: controller 11 first, then 26, 27 and so on. In the stops package the preset now keeps its controller values in a Timing and exposes them through getSteps(). TrackWriter already reads them as head.getSteps() and calls valueAt(i), so BassHelper has to follow the same route.

The smallest fix is to swap the import and the accessor. Timing still offers valueAt(int), so the existing event calls stay exactly as they are, index by index. I shouldn't put any adapter back in place of the old type. Any other callers of ControllerValues or getValues() probably need the same change, and I still need to check for them. A test should pin down that a Stop built with a given Timing sends those same values, in slot order, to the same controller numbers.